On the artist tab, when a letter's page request fails, the page counter has already moved on, so that page is never asked for again. A slow reply for a letter the user has left can also land in the grid. Failed pages should be retryable, and stale replies should be ignored.

Right now onResult only changes state when getCode() equals 200. Otherwise it does nothing. By then, page has probably already been advanced to tempPage. So after a failure the fragment believes that page is loaded, and returning to the letter never requests it again. The callback also never checks whether the captured letter is still letters[letterIndex]. If the user moves to another letter, or that letter is served from the cache before the reply arrives, the old reply still inserts its artists into the grid and cache.

I'll do two things. First, return at the top of onResult when the letter no longer matches letters[letterIndex]. Second, on a non-200 reply, set page back to tempPage - 1 and leave the list and cache alone. The staleness check comes first, so a stale failure also won't touch page. That matters because page now belongs to the current letter.

The test needs server failure injection. It should check three things. When B fails, A's artists stay and page returns to 0. Going back to B requests it a second time. If C is requested and B is then loaded from the cache, C's late reply leaves B's artists in place.